The session test for sign-out does not sign out the way a user does. It casts the home screen to OasisActivity, searches the bottom navigation for an item titled with the logout string and calls the selection handler directly. If no item matches, nothing happens and the test fails later for an unclear reason. It should sign out through the home screen's own menu, as a user would. Screens that finish themselves should also be torn down as they are on a device. Teardown should stop swallowing errors from screens that were already finished, because that can hide real failures.

Right now launchResumesRecentSessionUntilSignOut casts the started home screen to OasisActivity, takes the Menu of the BottomNavigationView under R.id.navigation and loops over its items. It compares each title with R.string.bottom_menu_logout and calls home.onNavigationItemSelected on a match. That ties the test to a concrete class, a widget type and a translated title. It also calls the handler directly instead of going through the menu. The sign-out action has the id R.id.log_out, so the more direct route is shadowOf(home).clickMenuItem(R.id.log_out) on a plain Activity. That drives the home screen's options-menu path the way a tap would. It also lets me drop the BottomNavigationView and Menu imports and the cast. I'll update the test's doc comment to say that sign-out goes through home's menu.

Teardown is the second problem. closeScreens walks mScreens backwards and wraps pause().stop().destroy() in a try that ignores any RuntimeException, on the assumption that the app already finished the screen. That catch is too broad: it would also hide a real crash in onPause or onDestroy. I'll replace it with a small close helper that checks screen.get().isDestroyed() and only runs pause, stop and destroy when the activity is still alive. I don't need the try because destroy is now only reached for live activities.

For a screen to be already destroyed, something has to destroy it. On a device, an activity that calls finish() and starts the next screen goes through its lifecycle to destroy. Robolectric only marks it as finishing. So next(), which already waits through AppHost.waitFor for the next started intent, will also check activity.isFinishing() afterwards. If it is finishing, next() finds the matching controller in mScreens and closes it. Because that needs the instance field mScreens, next() can no longer be static. The isDestroyed guard then stops closeScreens from destroying that screen a second time. A screen that does not finish stays open until teardown, as before.

The test should pin down three things. First, clicking R.id.log_out on the resumed home leads to LoginActivity. Second, a fresh launcher start afterwards also goes to LoginActivity. Third, teardown runs cleanly both for screens closed in next() and for screens that are still open. I'll also move the Dialog import into sorted order while I'm editing the imports.